The alarm type listener and the other LiveData consumers implement an interface with an unclear name, k.p.q_2, and a callback named a. Readers cannot tell that these are LiveData observers. They should use the standard AndroidX Observer contract so the code reads clearly and behaves as before.

AlarmTypeSelectListener currently implements k.p.q_2 and receives each value through a method named a(Object). It casts the value to Integer and opens the reminder editor for 0 or the price alarm editor for 1. The same unclear interface appears across many consumers: QuoteConsumer, NewsListObserver, ChartDataObserver, the transaction observers and others. Nothing in those names shows that they react to LiveData changes. I want each of them to implement androidx.lifecycle.Observer and rename the callback to onChanged, which is the name that interface defines.

I am keeping the raw Object parameter and the existing casts rather than adding generic type arguments. That keeps every body unchanged and avoids touching callers. The switch only works if every class that implements q_2 moves at once. Registration sites that pass these listeners to observe() probably expect Observer already, but that still needs a check. A test should post 0 and 1 to the alarm type listener and confirm the matching editor opens.